The child-serializer tables in PaidBank and the related model classes are typed with the opaque j4.f_2, j4.g_2 and j4.a_2.c helpers. Nobody can tell these are plain lazy values. They should use the standard Kotlin lazy types so readers and callers see what they hold, with no change in behaviour.

PaidBank builds its $childSerializers table in a static initializer. It holds one entry, for questions, made by j4.a_2.c from a PUBLICATION mode value (of type j4.g_2) and an a1.l_2(13) factory. The array is typed j4.f_2[]. Those names say nothing about what they are. The surrounding comment and the getValue() calls in the serializers show they act as Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy. I'll switch to those: kotlin.Lazy[] for the array, kotlin.LazyThreadSafetyMode.PUBLICATION for the mode, and kotlin.LazyKt.lazy(mode, factory) to build each entry. The factory and the mode stay exactly as they are.

The field type is public, so every reader has to change along with it. PaidBankSerializer reads PaidBank.$childSerializers into a local, and the other model classes (Bank, Content, Exam, Question, CardRound, Session, QuizDetail) and their serializers use the same pattern. All of them get the same treatment. Null slots stay null. A round-trip serialization test of PaidBank should pin down that behaviour is unchanged.